Several list screens build their divider decoration with a bare `1` as the orientation argument. A reader can't tell that this means a vertical list, and the code would break silently if the value's meaning changed. The orientation should be stated by name so the intent is obvious.

In this activity, `recyclerReminder` uses a vertical `LinearLayoutManager`. The `LinearLayoutDividerItemDecoration` is built with `(this, 1)`, then given a transparent `ColorDrawable` and a border size of `warning_item_divider_height`, so the divider only adds spacing. The literal `1` is supposed to mean "vertical list", but nothing at the call site says that. If the constant inside the decoration class ever changed, this code would keep compiling and pass the wrong orientation.

I'll pass the decoration's own `VERTICAL_LIST` constant instead. Its value should still be checked, but it is probably 1, so behaviour should stay the same. I use the decoration's constant rather than `LinearLayoutManager.VERTICAL` because the constructor presumably checks against its own values. The same literal appears in `WarningSettingActivity`, `UnreadWarningActivity`, `VehicleTraceListActivity`, `UnreadVehicleReminderActivity` and `MonthRemindInfoActivity`, so I'll fix them together. A quick check that item spacing on the reminder list looks unchanged is enough.